The account receivable list screen has fallen out of step with the shared base activity and the common utilities. It still uses its own names for the title-bar setup, the screen title, the right-hand month label, the dp-to-pixel helper and the list adapter classes. Other screens are being moved to a single set of names for these, so this screen probably no longer builds. It should build again and behave as it does today: the title reads "应收款列表", and a green month label with an arrow sits at the right of the title bar. Tapping the label opens a picker, and the label then shows the chosen year and month.

The screen builds its title bar by hand. It takes a drawable, sets its bounds to the drawable's minimum size, and puts it on the right of a text view returned by getDateView. It then gives that view a white background, green text and the current month from formatMonth(year, month). It sets right-aligned, vertically centred layout params and 5dp of drawable padding converted with DensityUtil2.dipToPx, makes the view visible and attaches a click listener that opens a date picker. In onDateSet the label is rewritten with monthOfYear + 1, and the outer fields are qualified because the callback's year parameter shadows them. After all that it calls initToolbar and setActivityTitle. The adapter classes come from the ui.adapter.base package.

The need comes from the base class and utilities being unified. Other screens are converging on one accessor for the right-hand title text view: getRightTextView replaces getTitleRightView, getTitleAction, getActionTextView and getRightTitleView in those activities. They also use initTitleBar and setTitleText, and hideLoading in place of dismissLoading. This screen uses getDateView, initToolbar, setActivityTitle and dipToPx, and probably none of these resolve any more. The adapter base classes appear to live under ui.adapter.adapter now.

I only rename the calls to the shared API. I don't add local helpers or restyle anything. A local getDateView wrapper would keep the old name alive and work against the consolidation the other screens are going through. Every styling call, the layout rules, the drawable bounds and the picker logic stay exactly as they are. The title-bar init call stays in the same place, after the right-hand view is configured.

The ordering is the edge case I'm least sure of. QuanChengStoreActivity calls initTitleBar before it touches the right view, while this screen does it afterwards. I still need to check whether initTitleBar resets visibility, text or the click listener on that view. If it does, the label would vanish or stop responding, and the call would have to move earlier. I also need to confirm that DensityUtil2.dip2px has the same signature and rounding as the old helper, so the 5dp padding comes out the same. The month offset and the qualified field assignments in the callback stay as they are. The other screens (ReportMarketingActivity, QuanChengStoreActivity, ExchangeListActivity, MyBalanceActivity, MyCoinActivity) are being moved to the same names at the same time. The remaining callers of the old names and the old adapter package still need a search.

A test should check that the screen opens with the title "应收款列表". The right-hand label should be visible, green, right-aligned, and showing formatMonth for the starting year and month. Picking a date should set the label to the picked year with the 0-based month plus one, and update the outer year and month fields rather than the callback's parameters. The list should still fill through the adapter from the new package.